OrderProductQuantity keeps its quantity in a private var and exposes it only through a Java-style getQuantity() method. Kotlin callers should be able to read and set the quantity as an ordinary property. Callers across the project need updating to match.

Right now OrderProductQuantity is a Parcelize data class whose primary constructor takes a private var quantity plus minValue and maxValue. Reading the value means calling getQuantity(), which only returns the field, so Kotlin callers go through a getter that a normal property would give them for free. The private field and the manual getter also get in the way of direct property access. The simplest fix is to make quantity a public var and delete getQuantity(). Keeping the method alongside the public property would clash on the JVM, because the property's generated getter has the same signature, so the method has to go.

Other files that call getQuantity() or rely on quantity being private need updating to plain property access. I should check whether any code depended on the private var, since outside code can now assign quantity directly, and it is worth confirming how that interacts with minValue and maxValue. Equality, parcelling and compareTo keep using the same field. A test should check that reading the property returns the constructor value and that comparison still uses only quantity.